In the edit sensor screen, the field that holds the sensor's name is declared as a TextView and bound to the view with id set_sensor_tv_name. Its field name, though, uses the "et" prefix, which suggests an editable input. That prefix misleads anyone reading or extending the activity. Rename the field so it matches the prefix convention used by the other TextView fields, with no change in behaviour.

In EditSensorActivity, the sensor name field is typed as TextView and looked up from R.id.set_sensor_tv_name. The resource id itself uses the "tv" prefix. Nearby fields such as tvBandPreset also follow a "tv" convention for TextViews. Only this field is called etSensorName, and the "et" prefix implies an EditText. A maintainer might then assume it accepts input, or try to read editable text from it. The screen actually registers a click listener on it, so presumably tapping it opens some other editing flow. I'll rename it to tvSensorName rather than change its type to EditText. The layout id, the cast and the click handling all treat it as a display-only label. Changing the widget would alter behaviour, and that isn't what this task asks for.

The field is private, so every reference should be inside this class. I need to update the declaration, the findViewById assignment, the setOnClickListener call and the setText(mitem.sensorName) call. The onClick handler and any later updates after a rename still need a look, since they may refer to the field by name. No test is needed beyond compiling and checking that the name still shows and responds to taps.